The slide bar widget has four small bugs. When a drag stops, the check for the "byd_widget_silde_bar" tag only matches one exact string instance, so a bar tagged with the same text from a layout or from code still grabs focus on expanded screens. The progress text over the thumb sits off-centre by the inner padding. Re-enabling the bar does not bring back the normal thumb picture. Turning the popup off while it is open leaves the window on screen. Each of these should behave as expected.

When tracking stops, the handler compares `seekBar.getTag() != "byd_widget_silde_bar"`, which is a reference comparison. Only that interned literal matches. A tag set from XML or built at runtime with the same characters fails the check. On an expanded screen the widget then calls `requestFocus()` when it should only call `invalidate()`. Comparing by value with `"byd_widget_silde_bar".equals(seekBar.getTag())` fixes this and also copes with a null tag. A test should set an equal but distinct String tag on an expanded screen and assert that the view does not take focus.

In the thumb-text drawing, the existing comment says the thumb bounds already include `mBgInnerPadding`. The x offset adds the padding again, so the label shifts right by that amount. I'll drop the extra term so the offset is bounds.left plus half of `mThumbWidth` minus half the text width. That stays integer division, as the comment notes. The example changes to 180 + 20 - 15 = 185. The vertical translate that adds `mBgInnerPadding` stays as it is, because the issue is horizontal only.

In the enable path, only the field `mThumb` is reset to `mDefaultThumb`. The drawable that the parent seek bar received through `setThumb` while disabled stays in place. So the widget draws one thumb and measures with another. Calling `setThumb(mThumb)` right after the assignment keeps the two in step. I should check that `setThumb` does not loop back into this setter or reset state in a way that matters. A test should toggle enabled off and on, then check the parent's thumb drawable.

When the popup is turned off, `mPopupView` is just nulled, so a window that is showing is orphaned and can never be dismissed. Before dropping the reference, I'll dismiss it if it is non-null and `isShowing()`. Turning it on again still inflates a fresh popup through `initPopupText()`. A test should show the popup, disable it, and assert the window is gone.